The EKLZ report sections no longer build against the reworked document printer, because its alignment type now has a different name. Their title, the "ЭКЛЗ НЕ АКТИВИЗИРОВАНА" and "ЭКЛЗ НЕ ОТВЕЧАЕТ ИЛИ НЕ ПОДКЛЮЧЕНА" status lines and the no-data message should still print centered. The reports should look exactly as they do today.

Today EklzReportBase centers its text through DocPrinter.Alignment.Center in three places. The first is printHeader, which prints the title and then a '-' rule. The second is the pair of status messages printed when the EKLZ record is not open or the EKLZ does not respond. The third is the handler that prints the given message when a DeviceException carries ResponseCode.NoData. The new DocPrinter declares its alignment enum as Align, with Left, Center and Right plus a forValue helper, so the old name no longer exists.

Java has no type alias. Keeping a second Alignment enum beside Align would mean converting between the two in printLine, so I point every caller at DocPrinter.Align.Center. FiscalReportBase and EklzJournal need the same rename. Any other callers probably need a look too. The behaviour should stay the same: printLine still gets a centered alignment and the same strings. A test should check that the header, both status lines and the NoData message come out centered at the configured line width, and that the NoData handler still returns true.